The spec-selection code uses raw collections, so every element read needs a manual cast back to `MScSn`, `MScSnSon` or `ModelMap`. That is noisy, and a wrong element type fails only at runtime. The wanted outcome is typed spec lists and maps, so reads need no casts.

Right now `BuyClickListener` resets an unselected group by casting `owner.specItem.snList.get(owner.groupIndex)` to `MScSn` before reading `title`. `SpecValueAdapter` and `SpecDialogView` do the same with `MScSnSon`, `ModelMap` and `MScSn`. The root cause is that the containers are raw. Once `snList`, `selectedByGroup`, the adapter's `values` and probably `goods.sn` carry their element types, the compiler does the checking. The casts and their imports, such as `MScSn` here, can then go.

I prefer typing the declarations over keeping the casts or adding helper accessors, because one change to the field types fixes every call site. Behaviour stays the same: `snTitles`, `valueMap` and `pendingMap` are still updated identically. I still need to check every place that fills these collections, including `SpecGroup`'s constructor and any other users of `snList`, so each agrees with the new types. The real test is that everything compiles cleanly. On top of that, deselecting a group should still restore its spec title and clear its pending value.